The invite screen, and the other activities like it, import their event bus, lifecycle and ViewModel types from a placeholder "unnamed" package instead of the real libraries. They should resolve against GreenRobot EventBus and the Android architecture-components lifecycle classes so the screens build and wire up through the standard APIs.

Right now InviteActivity pulls EventBus, Subscribe, OnLifecycleEvent, ViewModelProviders and a LifecycleHost interface from the unnamed package. The class doc says it reloads on an InviteUpdateEvent posted on the EventBus, so the @Subscribe handler and the bus have to be the GreenRobot ones. The lifecycle annotations also have to come from android.arch.lifecycle. I point those imports at org.greenrobot.eventbus and android.arch.lifecycle. The activity then implements LifecycleObserver in place of LifecycleHost, since OnLifecycleEvent methods are only dispatched on an observer. I could re-export these names from the unnamed package, but that keeps a shadow API. Pointing straight at the libraries is simpler and matches the other activities that change with this one.

The other types stay as they are: DataBindingCallback, InviteBinding, InviteUpdateEvent, IntentBuilder, LayoutProvider, LoadingHelper and TitleProvider. I still need to check that whatever registers the activity accepts a LifecycleObserver, and that the Gradle dependencies include EventBus and the arch lifecycle artifacts. A test should confirm that posting an InviteUpdateEvent triggers a reload and that the lifecycle-annotated methods still fire.